UploadClientProvider is typed against an interface called b_2 and an HTTP client type called u_2. Neither name says what it is, and they no longer line up with the rest of the dependency graph, which is moving to the standard javax.inject provider contract and okhttp3's OkHttpClient. This factory should implement and accept the standard provider type and hand the real OkHttpClient to the upload client it builds. The classes it is wired with, such as DelegatingProvider and the AppComponent fields, must still plug in without adapters, and the upload client it produces must stay the same.

Today UploadClientProvider implements b_2, holds nine b_2 fields, and takes eight b_2 parameters plus one DelegatingProvider in its constructor. Its get() pulls each dependency and casts it: S3CredentialsCreator, RecordingSessionRepository, TdpTokenStorage, u_2 for the HTTP client, FeatureFlagProvider and so on. It then builds the upload client from those values. What u_2 and b_2 stand for is unclear from their names. The rest of the graph is being retyped. AppComponent's httpClientProvider becomes a javax.inject.Provider of OkHttpClient, and DelegatingProvider, NullProvider and the other small providers now implement javax.inject.Provider. If this class keeps the old types, it can no longer accept those collaborators, or its cast of the client would not match what the provider hands back.

The fix is a straight retype. I import javax.inject.Provider and okhttp3.OkHttpClient in place of ih.b_2 and okhttp3.u_2. The class, its fields and its constructor parameters all use Provider, and the client cast becomes OkHttpClient. I keep the raw Provider type and the casts in get() rather than adding generics. The sibling factories, such as UploadServiceFactory, follow the same raw pattern, so doing it differently here would make this one class the odd one out. The authProvider parameter stays typed DelegatingProvider. That still assigns to a Provider field because DelegatingProvider now implements the same interface. Constructor parameter order, field assignments and the order of arguments passed to the built client do not change.

Other places still need a look. Any remaining reference to u_2 elsewhere in the graph, such as DelegatingProvider's case 1 cast, should agree with what httpClientProvider actually yields. A test should build UploadClientProvider from stub providers, call get(), and check that the OkHttpClient and the other dependencies reach the constructed client in the expected positions without a ClassCastException.